The client listener callbacks are misnamed. When a remote join starts, the client reports the server address through a callback named for errors, and the parsed join result goes through a generic message callback. Implementers misread what they receive. The callbacks should say what they actually deliver.

In PlayerClient, both join paths, joinWithGroup and joinWithSeat, call client.open(). When the request is not local, they then loop over gameListeners and call onError(request.address). No error has happened at that point. The address is just being handed over as the connection starts. Likewise, when the chat message carrying the join result arrives, after userId is set, every listener gets onMessage(chat). The interface Javadoc says "errors arrive as text". That wording is misleading: MultiGameLogic's listener only records the address from it, and the onMessage handlers only look at result codes.

I'll rename the two methods on ClientListener to onConnecting(String address) and onJoinResult(ChatMessage). Renaming, rather than adding new methods next to the old ones, avoids two meanings living side by side. Every implementer has to follow: ApNetworkManager's JoinListener, MultiGameLogic's ServerListener, and the listeners in RoundEndToEndTest and Lan. Behaviour should not change. The existing end-to-end tests, which call sendReady when result == 1, should still pass and pin that down.